When baby-sleep mode starts the relaxing tracks, or resumes a saved playlist, the list of media items handed to the player is wrong. It starts with the raw track objects and only then holds the media items built from them. The player queue should contain exactly one media item per track, in track order, so that the start index and the resume position point at the right song.

In `BabySleepToggle` both playback paths build `mediaItems` as `new ArrayList(Collections2.toMutableList(tracks))` and then append `MusicService.buildMediaItem(service, track)` for each track. The `ArrayList(Collection)` constructor copies its argument, so the list starts with every `MusicTrack` and then holds the built items, twice the expected length. Downstream this probably breaks playback or casts, and `startIndex` (and `positionMs` on resume) would land on a raw track instead of the intended item. The intent was clearly a pre-sized empty list. I'll pass `kotlin.collections.CollectionsKt.collectionSizeOrDefault(tracks, 10)`, which uses the real size for a collection and 10 otherwise, as a capacity. That fixes the copy and gives me one helper to use everywhere. The same pattern appears in `AutoLoadLibrary`. Several other places use assorted size helpers (`collectionSizeOrDefault`, `sizeOrDefault`, `W`) and should switch to the one standard call too. After that the `b3.Collections2` import is unused here and goes.

A test should pin down that for N tracks the queue gets exactly N items. Every element should be a media item, and order should follow the tracks. Then the item at `startIndex` matches the saved `trackKey` when resuming.